After signing out from the profile screen, the in-memory access token stays set for the rest of the process. The stored session data is cleared, but this token is not. Sign-out should forget it, so nothing later in the same process still acts as the old user.

On sign-out, ProfileFragment builds the notification component and fires unregisterDeviceFromNotifciationsUseCase. On success it clears the FCM token through the application context, and on failure it does nothing. Then it starts SplashActivity and finishes. AuthenticationManager.token is never reset, so the old access token lives on in the process. I can't clear it right away, because the unregister request probably still needs it to authenticate. That request can finish after this screen has gone.

So I reset the token to an empty string inside both callbacks: after clearFCMToken on success, and alone on failure. That way it is forgotten either way, but only once the request has ended. I'll update the KDoc on token to say it becomes empty again after a sign-out. The sign-out test should assert that AuthenticationManager.token is "" next to the existing checks on the preferences and the cookie.